The options container that every loader and decoder takes is named `Options2`, which is unclear. The suffix says nothing about what the type is for, and it hints at a second or leftover type living next to a first one. The options bag that model loaders, resource decoders and encoders receive should be reachable as `image.options.Options`. Loader signatures, the `ModelLoader` interface and the tests should all use that name, so callers and implementers see one clearly named options type. Behaviour must not change: getting and setting options, equality, hashing and the loaders' results stay as they are.

Right now every loader in the model package takes an `Options2` in its `getLoadData` and `buildLoadData` methods. That covers `UrlModelLoader`, `UriModelLoader`, `ContentUriModelLoader`, `HttpUrlModelLoader` and `MediaStoreVideoLoader`, and the `ModelLoader` interface declares `getLoadData(Object, int, int, Options2)`. `FileModelLoader` uses the same type in `handles`, `decode`, `canHandle` and `createFetcher` as a `ResourceDecoder`. `EncoderWithStrategy.getEncodeStrategy` also takes it. The test constructs `new Options2()` everywhere and chains `.set(...)` with `HttpUrlModelLoader.TIMEOUT` and `MediaStoreOptions.FRAME_TIME`.

The problem is only the name. The "2" gives no meaning to a type that is plainly the options container for the whole pipeline, so I want the type to be `Options` in `image.options`. Nothing about how options are stored or compared should change. I'm only renaming the type that all these call sites refer to.

I could leave `Options2` in place and add `Options` as a subclass or alias, or keep both for a while. That leaves two names for one concept, and implementers of `ModelLoader` would still have to choose between them. The interface signature forces one type anyway, so a clean rename across every implementer, interface and test is simpler. The class itself probably has to be renamed in its own file too, which I still need to check, along with whatever other classes in `image.options` refer to it. I also need to confirm that no other type named `Options` already lives in that package or is imported in these files, so there's no clash.

Every file that imports `image.options.Options2` has to switch its import and parameter types. That includes loaders, decoders and the encoder interface, plus probably the `ResourceDecoder` interface that `FileModelLoader` overrides, and whatever callers pass options into these methods. `EncoderWithStrategy` uses the name without an import, so it probably sits in the same package as the options class; I still need to look at that. Method bodies stay untouched. `MediaStoreVideoLoader.hasUnknownDuration` still reads `FRAME_TIME` and returns true only when it is exactly -1. `HttpUrlModelLoader` still keys its cache with width and height at 0.

Edge cases are few because the change is purely about naming. Any reflection or string-based lookup of the class name would break silently, so I want a quick search for the literal "Options2" in resources or string constants. Anything that serialises the class name would also be affected. Option keys go into a digest through the cache-key updater, and those bytes come from the key and value, not the class name, so cache keys should be unaffected.

The existing test already covers the behaviour that matters, and it should just compile against the new name. The URL and URI loaders must still return the served bytes. The 404 must still surface as an `HttpException` with the message "Http request failed with status code: 404". A short `TIMEOUT` must still fail the slow request, and repeated loads at different sizes must still share a key. The content loader must still return null at 4000×4000 and data at 100×100. The video loader must still return data by default and null when `FRAME_TIME` is 5L. Two `Options` built with `set` and `putAll` must stay equal with equal hash codes. If all of that passes unchanged, the rename is behaviour-preserving.